When the recipe upload worker sends a change and the server refuses it, for example with a 404, the recipe should not be treated as synced or lose its pending state. It should stay pending so the next upload run tries again. Otherwise a local edit can be silently lost.

The worker uploads pending recipes and marks each one by its status. My reading is that a recipe with status 2 is a change waiting to be sent. I suspect the worker resets that status after the request returns without first checking that the server accepted the change. If so, a refused change looks synced and never gets retried. The fix is to update the local status only on a successful response and to leave it as it is on an error, rather than dropping or re-creating the change. I still need to look at how the worker reports the run overall, because one refused recipe should not block the others.

The test needs a recipe the server has already accepted. I create an offline recipe with kept photos and confirm that the first run succeeds. Then I give it a user id the stub server does not know, "999999", so the server answers 404. I set its status to 2, run the upload again and assert that the status is still 2. I don't assert the outcome of the second run, because whether the worker succeeds, fails or retries depends on how that policy is decided. The test only fixes that the change is kept.